The callback interface that editor-view actions are queued with currently lives in the template package under an editor-specific name, even though it is a general "do this once the canvas is ready" hook. Move it to the shared callback package under a generic name so other parts of the app can queue actions without depending on the template code. Saving and exiting in the template screen must behave exactly as before.

Today TemplateActivity queues three anonymous EditorActionCallback instances on the editor view. One saves the project through ProjectSyncManager, one exports the template in saveAndExit when back is pressed on a modified, editable template, and one is an empty clearEditorCallback. CanvasView.queueAction takes the same type and wraps it in a Runnable on pendingActions. The interface has a single onAction method and nothing editor-specific in its contract. Only its package and name tie it to templates. I am moving it to app.callback as ActionCallback and updating the import and the three anonymous classes here. The alternative is a new interface plus an adapter around the old one. That would leave two types for one idea, and queueAction can only accept one.

CanvasView's signature and its own startSyncAndSave usage switch to the new type as well. In that file, the SaveCallback2 override passed to saveProjectAsync is renamed from onSaved to onComplete. That probably reflects a change to that interface or a related one, and I still need to check that this activity's SaveCallback2 overrides match. Any other callers of queueAction also need updating, so I will search for remaining references to the old type. Tests should confirm that queued actions still run after the layers draw and that saveAndExit still exports and exits.